When an SNMP device's version is written back through the HiVision config performer, choosing "2c" has no effect. The stored version stays whatever it was before, such as "1" or "3". Writing the empty value that readValue produces for 2c should store "2c", so the value round-trips like V1 and V3 do.

Right now writeValue handles STR_SNMP_VERSION in two cases. "V1" becomes "1", and anything starting with "V3" becomes "3". Everything else leaves the stored version alone, and the comment says so outright, naming the empty string read for "2c" as one of those values. That breaks the round trip. readValue reports 2c as empty, but writing that same empty value back never switches a device off v1 or v3. I'm adding a case that compares the value to STR_NONE and stores "2c". STR_NONE is probably the empty string readValue returns for 2c, but I still need to confirm that in readValue. I'm matching it exactly rather than treating it as a catch-all else, so unrelated strings still leave the stored version untouched. I'm also updating the comment to describe the new mapping.

The V3 branch keeps its extra side effects. For 2c I don't plan to clear the V3 auth or privacy fields, but I should check whether readValue reads them for a 2c device. A test should write STR_NONE to a config currently at "1" and at "3" and expect "2c". It should also check that an unrecognised value leaves the stored version unchanged, and that each version reads back through readValue to the same value.